Book cover images in the search results and other book lists get their loading and error placeholders from raw numeric resource IDs. Those numbers break silently as soon as the resource table shifts. The covers should use the named cover-loading and cover-error drawables, so placeholders stay correct across builds.

Right now SearchBookHolder gives Glide's RequestOptions the literal integers 2131231005 for the placeholder and 2131231004 for the error image. Those values only mean something for one particular generated R table. If a drawable is added or removed, they can point at the wrong resource or at nothing, and the compiler won't notice. The cause is hard-coded IDs where generated constants belong. I'll import the app's R class and use R.drawable.novel_cover_loading and R.drawable.novel_cover_error. That assumes both drawables exist under those names, which I still need to confirm in the resources.

The same pair of literals appears in many holders: DiscoverBookHolder, DiscoverMixHolder, CategoryBookHolder, the rank holders, ReadRecordItem, CatalogueItemHolder, BookItemHolder, and the DiscoverPagerAdapter. I'll fix them all in one pass rather than only this file. A search for any remaining 2131231005 or 2131231004 in the project is worth doing. The rest of each Glide chain, including the crop mode, crossfade and target view, stays as it is. A test should check that a failed cover load shows the error drawable and that a pending load shows the loading drawable.